The store's "new marks" indicator stays lit after the user opens the store. Opening the store should count as having seen every category's new marks, so the badge clears on that visit and users aren't nagged about marks they have already been shown.

At present, StoreActivity's onCreate sets up the action bar (title, home-as-up) and then handles the network toast, with its flag kept across rotation. Nothing here tells MarkUpdateChecker that the user has visited. So whatever the checker uses to decide hasAnyNewMarks probably never moves forward just because the store was opened, and the indicator stays on. The test shows the checker's own checkForUpdates does reset it, since after that call the prefs settle and hasAnyNewMarks turns false.

The simplest fix is to call MarkUpdateChecker.getInstance().checkForUpdates() from onCreate, right after the action bar setup, with a comment explaining the intent. The activity then relies on the checker's existing behaviour rather than poking its preference keys directly. One edge case: unlike the toast, nothing guards this call, so onCreate runs it again on rotation. That is probably harmless if it is idempotent, but I should confirm it. The existing StoreTest should drive this through the real activity, replacing the direct checkForUpdates call with Robolectric.buildActivity(StoreActivity.class).setup(). It should still wait for the 3000_compare_max_id value and then assert hasAnyNewMarks is false, and the test name should change to match.